Closing the shop does not close it: the close button's listener asks the popup manager to open the shop again and then pauses the game screen's audio. Clicking close should hide the shop and then show the video ad on the game screen.

Today `ShopCloseListener.clicked` plays the button sound and calls `PopupManager.getInstance().open(ShopPopup.class)`. It then casts `current()` to `GameScreen` and calls `pauseAudio()`. So "close" routes through an open call, and the follow-up step is wrong for this flow. The other popup listeners are moving to `EventBus`, which has explicit `showPopup` and `hidePopup`. I'll use `hidePopup(ShopPopup.class)` here, so closing really hides the overlay, and then call `showVideoAd()` on the current screen. I also need to import `GameScreen` from `com.midenor.aircraft.c.menu`, matching the other listeners.

`hidePopup(Class)` throws `IllegalArgumentException` if no `ShopPopup` overlay exists for the registered screen. The cast still depends on `current()` returning a screen that is this `GameScreen`, and that needs a look. A test should pin down three things: the button sound plays, the shop overlay ends up hidden rather than reopened, and `showVideoAd` runs on the current screen.